The cast menu code is organised around a class named CastComponent that lives in the DI package and exposes an IconStyle type. The name hides its real role as the controller for the cast menu icon. It should be presented as a menu controller with a cast icon state type, so callers such as the menu item tinter read clearly.

Today MenuItemTinter.tintMenuItem takes a CastComponent.IconStyle and passes it to applyIconTint. That method sets the icon from getIconResId, then applies a SRC_ATOP colour filter using getTintColorResId, and reads the drawable again before the alpha step. The class is moving to the menu package as CastMenuController, and its nested style type becomes CastIconState, whose colour accessor is getIconColorResId. So the tinter has to take the new type in both method signatures and call the renamed accessor. The order of operations stays the same: setIcon first, then tint, then the icon is re-read and the null checks remain.

I am renaming rather than adding a wrapper type, because a wrapper would leave two names for one concept. Every user has to follow the rename: the onboarding adapter, its generated factory and CastComponentFactory, which keeps its own name but now produces CastMenuController. Other callers of IconStyle probably need the same update. A test should confirm that each state's icon resource and colour resource still reach the menu item, and that a null icon skips the filter.